In MallTest, the balance-payment test and its `payByBalance` helper keep the order's serial number in a variable called `sn`. That name is too terse and makes the test harder to read next to other identifiers, such as the `R.id.payPwd` field. Rename it so it plainly says "order serial number", with no change to what the test does or checks.

`payByBalance` takes a `sn` parameter and splices it into the `mallpay.ylPay(...)` call it runs through `JsBridge`. It then waits for the `payPwd` view and types the password into its second child. The test method stores the result of `order(phone, "30.00")` in a local also named `sn` and passes it to two `payByBalance` calls: the first uses a wrong password, the second the right one. `sn` only makes sense if you already know the mall's order vocabulary. A name like `orderSn` tells the reader straight away that it is the order number handed to the payment JavaScript.

The fix is a plain rename of the parameter and the local, nothing more. The `ylPay` arguments `'2'` and `'30.00'`, the toast text "支付密码错误", and the balance assertions "100.00" and "70.00" stay as they are. The helper is private, so its callers are probably only in this class, but other uses in the file are worth a quick look. No new test is needed. The existing assertions already pin the behaviour: the wrong password leaves the balance at 100.00, and the right one ends with `payEnd('1')` and a balance of 70.00. They should pass unchanged after the rename.